On the inbound statistics report screen, a reply that cannot be parsed still wipes out the statistics from the last good load. Tapping either tab afterwards, or before any data has arrived, asks the chart to redraw with nothing behind it. The last good figures should stay in use, and tab switches should not redraw a chart when there is no data.

In the network callback's onSuccess, the result of ParseResponse.getRespObj goes straight into mInOutBoundStatistics, and only then is it checked for null. The comment says an unparsable response returns without touching the UI so the last figures and chart stay on screen. That holds for the visible UI, but the field has already been overwritten with null. The layout_01 and layout_02 click handlers set currentIndex and the indicator, then always call mWebView1.loadUrl("javascript:loadALineChart()"). That redraw probably reads the data back through the field, so after a failed parse, or before the first load finishes, it works from null.

I'll parse into a local, return early if it is null, and assign the field only on success. In both tab handlers I'll guard the loadUrl call with a non-null check on mInOutBoundStatistics, while currentIndex and setIndicator still run so the tab visibly switches. Tests should cover three cases: a bad response after a good one leaves the old object in place, tab taps before any data make no JS call, and tab taps after data still redraw.